Three small bugs in the feed utilities. Copying a comment to the clipboard labels it as a post. Sorting users by connection gives inconsistent results when both users are connections, which can scramble the order or break the sort. Updating the feed cache leaves the cache open when the object is not a feed card. All three should behave correctly and consistently.

In the clipboard path, the title is built inside a block that only runs when `feedCard` is a `Post`. The ternary then tests `feedCard instanceof Post`, which is always true there, so the label is always `R.string.POST`. Comments probably subclass `Post`, since they reach this block. Testing `instanceof Comment` and falling back to `POST` fixes the label without restructuring anything. In the user comparator, `user1` returns -1 whenever it is a connection, even when `user2` is one too. That makes compare(a, b) and compare(b, a) both -1 for two connections, which breaks the comparator contract. I only want connection status to decide the order when exactly one side is a connection. When both or neither are connections, the code falls through to whatever ordering follows.

In `updateFeedCache`, `close()` sits inside the `FeedCard` branch, so other objects leave the cache open. Moving `close()` after the `if` covers both paths. A null `feedCard` still throws, as the Javadoc says, so I'll only update the sentence about closing. Tests should pin down three things: the clipboard title for a comment versus a plain post, a symmetric result for two connected users, and `close()` being called for a non-FeedCard argument.